The settings screen's code is hard to follow because its methods are named for things they don't do. The back-navigation handler is called showEmptyState and the toolbar-title updater is called hideEmptyState. The fragment's callbacks for help, share and sign-out are onDismiss, showProgress and hideProgress. Anyone reading the activity, the fragment or the back stack listener has to rely on doc comments to learn what each call does. The methods should be named for what they do: going back, updating the toolbar title, opening help, sharing the app and signing out. Behaviour stays exactly as it is.

Today SettingsActivity has a private showEmptyState that pops the back stack when more than one entry is on it. Otherwise it checks isDrawerOpen and, per its comment, finishes the activity unless the drawer is open. The package-level final hideEmptyState looks up the fragment in R.id.fragment_container. When one is present it sets the toolbar title, recognising the PIN sub-screen by its tag. The activity also implements SettingsFragmentCallbacks, whose onDismiss starts SupportActivity. Its showProgress shares the app, but only when a user is signed in. Its hideProgress calls the app config's signOut and then opens home as a new task. None of these names match the bodies. The openFragment comment even has to point readers at hideEmptyState to explain where the tag gets read.

This is a pure rename, so I'll pick names that read like the bodies: goBack, updateToolbarTitle, openHelp, shareApp and signOut. I'll leave the logic, the visibility and the final modifier alone. I won't split or restructure the methods. That would mix a behavioural change into what should be a mechanical, reviewable rename. The existing comments already describe the behaviour correctly, so only the cross-reference in openFragment's comment and the interface's doc comment need the new names.

Every call site has to follow. In the activity, onBackPressed and the up-navigation branch in the options-item handler call goBack. That branch runs when the back stack count isn't 1; at exactly 1 it finishes directly. The restore path in onCreate calls updateToolbarTitle when savedInstanceState is non-null. SettingsBackStackListener calls activity.updateToolbarTitle, which is why that method must stay at least package-visible. SettingsFragment's interface methods and its preference-click dispatch for pref_key_help, pref_key_share and pref_key_sign_out change together, along with the interface's doc comment. Anything else that implements SettingsFragmentCallbacks, such as test doubles, probably needs the same rename. I still need to search for those.

Tests should confirm that nothing moved. Tapping help, share and sign-out reaches the matching activity method. Share still does nothing without a signed-in user. Back pops nested screens and finishes at the root. The toolbar title updates after back stack changes and after recreation.